Going back between a few screens plays the wrong transition. Leaving 15010 for 15005 and leaving 1603 for 1602 animate as if moving forward. These backward moves should use the reverse animation, like the other return paths already listed in NavigationScreen.

NavigationScreen matches pairs of currentScreenId and screenId in long OR chains and calls setAnimation(-1) for the pairs it treats as going back. Two entries are wrong. One checks 15005 going to 15010, which is the reverse of the real return path 15010 to 15005. The other checks 1603 going to 1603, a self-transition that probably never counts as going back. So the real back moves, 15010 to 15005 and 1603 to 1602, miss the reverse animation and most likely fall through to the default.

The fix is to correct those two pairs where they sit: 15010 to 15005, and 1603 to 1602. Redesigning the chains into a table would be a larger change than the bug needs. I still have to check whether 15005 to 15010 is listed anywhere else as a forward move, so that changing it does not quietly alter that transition. A test should assert that both corrected transitions get setAnimation(-1), and that 15005 to 15010 no longer does.